When the status server answers a POST with anything other than 200, `Utils.PostUrl` returns an empty string but leaves the HTTP connection open. The fetch helper `getUrl` also leaks its connection whenever something throws. The control service polls repeatedly, so these open sockets pile up. Both helpers should always release their connection, whatever the answer. The status request path should also be built correctly from the base URL.

Today `PostUrl` never calls `disconnect()`. It closes neither the `DataOutputStream` nor the `BufferedReader`. On a non-200 response it reads nothing and falls straight through, so the socket stays open, or sits in the keep-alive pool. `getUrl` disconnects only on the success path. An exception skips that call, and the empty catch hides the failure as well. My fix hoists `connection` out of the try block, closes the streams after use, and disconnects in a `finally` block. I considered draining the error stream so keep-alive could reuse the socket. Disconnecting is simpler and gives a predictable close, which suits a background poller. I'll also print the stack trace in `getUrl` rather than swallow it. In `ControlService`, `baseUrl` probably already ends with a slash, so I'll append "service/GetGamePackageStatus" without the leading one. That assumption still needs a look at where `baseUrl` is set.

The test should pin the non-OK case. A loopback `ServerSocket` reads the request until the body "GameID=1" arrives, then answers 404 with a short body. It asserts that `PostUrl` returns "" and that the server then reads end of stream. That shows the client actually closed the socket and did not leave it open.